The shopping list screen is hard to read and maintain. It refers to classes and methods with unclear short names (HB, KI0, mz1, k9, Tb0, OZ0, `b`, `P1`, `L1`, `w`, `C`, `q` and more), so nobody can tell at a glance what threading, dialogs or fragment transactions it performs.

It also still depends on the old remote repository, while the import fragment already works with shopping list preferences. And the activity does not provide the dismiss callback that the share sheet's listener interface now expects.

The screen should read in plain RxJava, AndroidX, Material and Hilt terms and line up with the surrounding shopping list classes. It should behave exactly as it does today.

Today the activity carries an annotation with an unclear name (Q8) where the related screens now carry @AndroidEntryPoint. It injects a RemoteRepository through another unclear annotation and keeps a container called HB that it feeds with `b(...)` and clears with `g()`. Every reactive chain is spelled with one- or two-letter calls: `P1(mz1.e())`, `i1(k9.g())`, `L1(...)`, `az.Y(...)`, `PL1.z2(...)`. The dialog is built with KI0 and `m`, `u` and `O`, and the fragment transaction uses `w`, `C` and `q`. Reading the code, these line up with subscribeOn on the io scheduler, observeOn the main thread, subscribe, Completable.fromAction, Single.zip, and MaterialAlertDialogBuilder with setMessage, setPositiveButton and show. I will express the class in those names. I will keep each chain's shape as it is, so no chain gains or loses a thread hop.

The dependency also needs to move. The import fragment already injects ShoppingListPrefs, and ShoppingListRepositoryImpl is built from a database, a preferences object and a list id. So the activity should inject ShoppingListPrefs for the local path. On the remote path it should build a ShoppingListPrefs around InMemorySharedPreferences instead of a RemoteRepository. I will type the field as ShoppingListRepositoryImpl so onDestroy can call `close()` on it directly. The remote branch still clears the database first (`clearAllTables`) and passes a null id, so the id is only set later on import.

Several other classes change along with this. The provider interface now exposes `getShoppingListRepository()` instead of `getPresenter()`. The share fragment is opened through `showForList`. LeafletSelection's store name accessor is `getStoreName`. The dashboard activity now implements ShareShoppingListFragment.DismissListener with `onDismissed`. This activity already declares that interface, so it must implement `onDismissed` as well. Here it can be empty, because nothing on this screen depends on the share result, unlike the dashboard, which reloads its list.

The pager adapter extends FragmentStatePagerAdapter, and getPageTitle is marked @Nullable. The ViewPager listener is attached with `addOnPageChangeListener`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The navigation icon tint resolves `colorOnBackground`. The back dispatch loops over `getFragments()`. I do not want to change any behaviour while renaming. Two chains keep only the io hop with no main-thread step: the selection-count observer and the share-state read. I will leave them that way rather than change threading quietly in a readability pass. Whether the share callback ought to hop to the main thread is a separate question I should probably raise.

There are a few edge cases. On the remote path the presenter is created asynchronously, so onDestroy must still guard against a null presenter before closing it. The disposables are cleared before that, so no subscription sees a closed repository. The per-store counting in trackSelectionCounts must keep seeding both maps with zero before incrementing. The remote path must still clear tables before the presenter is constructed. The comment near initPresenter still mentions RemoteRepository and probably needs a look once the type changes.

Tests should pin down the following. A local list opens with an editable two-page pager whose titles come from the to-buy and bought strings. Destroying the activity before a remote presenter exists does not crash. The counts per store split correctly between all items and bought items. The remote path hands a null id to the repository and only shows content after the background preparation completes. Opening the share sheet from this screen and dismissing it should also compile against the new listener contract and do nothing visible.